RelayHub mixes short and fully-qualified references to the same classes. E2E and CallSignal are already imported, yet calls spell out eu.galrofen.rodnya.crypto.E2E and eu.galrofen.rodnya.call.CallSignal. CallManager is used only by its full package path. The shared-preferences lookup passes a bare 0 where the platform constant for private mode is meant. This makes the hub's startup and signal routing harder to read and review. It is a cleanup only: the code should read consistently with normal imports and named constants, and behaviour should not change at all.

Right now RelayHub already imports CallSignal and E2E, but in several places it still calls them through their full package paths: the E2E.init call, the registerKey thread, and CallSignal.decode in the incoming-message path. CallManager is not imported at all. Every use spells out eu.galrofen.rodnya.call.CallManager: init, setSignalSender, onSignal inside the onCallSignal lambda, turnStale in the online observer, and setTurn in refreshTurn. ensureStarted also opens the "rodnya" preferences with a literal 0. That mode works, but a reader has to remember that 0 means private.

The fix is mechanical. I add an import for CallManager and replace every fully-qualified reference to CallManager, E2E and CallSignal with its simple name. I pass Context.MODE_PRIVATE in place of 0; it has the same value, so the same preferences file is opened in the same mode. Context is already in use in this file, since ensureStarted takes a Context parameter, so the constant resolves without a new import. I am leaving kotlin.concurrent.thread fully qualified. Importing it would be an equally valid option, but it is a stdlib function rather than a project class, and keeping the scope narrow keeps the review small.

The one thing I check is whether any simple name clashes with something else in the file. If some other CallManager or E2E were imported or declared locally, dropping the qualifier would quietly bind to the wrong symbol. I need to look at the import block and at the package contents for that. The same style of cleanup applies elsewhere: UpdateSection's openUrl takes an android.content.Context parameter written out in full and should use the short Context. Other files that repeat these qualified paths probably deserve the same pass.

Behaviour must stay identical. Startup order stays the same: E2E.init, then key registration on a daemon thread, then CallManager.init and the signal sender. Call signals still bypass chat storage and notifications, and a stale TURN is still refreshed when the hub comes online. No new test is needed beyond a successful compile and the existing suite. If a test covers ensureStarted, it should still show that call signals reach CallManager.onSignal and that preferences persist under the "rodnya" name.